In the cargo tabs (offers, agreed and finished), a row scrolled back into use for a cargo that has no freight company can still show the freight name of the cargo it showed before. The list then tells the user a company is attached when none is, which is misleading. Each row should show only its own cargo's data: a blank freight field when there is no freight company, and the cargo's date in the same format as on the main list. The tabs' tests should cover cargo without freight in every tab, and rows that are reused for another cargo.

The tab adapters bind a cargo into a recycled view holder. The freight field is probably only written when the cargo carries a freight value. So when a holder that last showed a cargo with a freight company is rebound to one whose freight is null, the old name stays on screen. The main list has the same shape of problem, and I am fixing it alongside. There, `CargoPagingAdapter` returned early when no size flag was set, which left the previous capacity text and truck icon in place. It now writes an empty capacity and a zero image instead. The rule I want everywhere is that a bind writes every field it owns, using an empty value when the data is missing. I prefer that to clearing views in a recycle hook, because then correctness does not depend on which lifecycle callback runs first.

For the test fixture, I am adding cargo with `freight = null` in each relevant status. Cargo 4 has status 1 and lands in the offers tab, cargo 5 has status 3 and lands in the finished tab, and cargo 2, already in the agreed tab, loses its freight. That changes the expected counts. Offers goes from one row to two, and after accepting the offer on cargo 1 it drops to one rather than zero. Agreed stays at two, since cargo 1 moves in while cargo 2 is still there. The empty list in tab 4 should stay empty.

In each tab, the test should pin down two things. The first is the date text on a known row, "1405 / 9 / 25". The main-screen test moves to the same value, so the fixture's default date probably changed, and I need to confirm that. The second is that rebinding a holder from a cargo with freight to one without it leaves `text_freight` empty. The `reuse` helper, which probably binds the first id and then the second into the same holder, covers this. In offers the pairs are 1001 then 1004. In agreed the pair is 1001 then 1002, checked after the accept has moved cargo 1 there. In finished the pair is 1003 then 1005.

Other things need a look. Every adapter that shows freight must bind it unconditionally, and the main-screen test should do the same reuse check, rebinding from 1002 to 1003, now that cargo 3 there has no freight.